The view models across the app are hard to read because of vague or misleading names. In the crazy devil city room view model, the constructor's Bundle is called savedStateHandle although it carries the screen's launch arguments (room id and live URL). The periodic keep-alive task is called simpleTask. Lambda and local variables are called object even when they are a seat, or the player's own seat. The list view models have similar problems. Please rename these things so each name says what it holds. Behaviour must not change. This is purely a readability cleanup.

Right now the CrazyDevilCityViewModel constructor takes a Bundle named savedStateHandle and reads BUNDLE_KEY_ROOM_ID and BUNDLE_KEY_ROOM_LIVE_URL from it. That name suggests the androidx saved-state mechanism. In practice it is just the arguments bundle the screen was opened with, so a reader might expect restore-after-process-death semantics that aren't there. I'll call it arguments, which matches what the two getInt/getString calls actually pull out.

The repeating task is a field called simpleTask, typed ThreadUtils.SimpleTask<Void>. It is scheduled in onConnected with executeBySingleAtFixRate every 15 seconds after a 15-second delay, and cancelled in onDestroy. The name only repeats the type. Since it sits right next to onPong and runs on a fixed rate once the socket connects, pingTask describes its job. Both the scheduling call and the cancel call must switch to the new name together, or the code won't compile. There is no other reference to worry about in this class, but I should grep in case anything else touches it.

In the 1003 handler, the forAllDo lambda uses (index, object), and then the 3003 branch declares a local also named object for the result of CollectionUtils.find. These are two different meanings sharing one word that shadows nothing useful. The lambda parameter becomes seat. The found entry, matched by the current user's uid, becomes ownSeat, which makes the following isPlaying.set(true) read naturally. The null check stays exactly as is, just on the renamed variable.

The same spirit applies elsewhere. In the other view models, lambda parameters like integer and records get clearer names (index, record). The magic numeric binding ids passed to ItemBinding.of also get replaced with the generated BR constants, which means importing com.branozo.base.BR there. I should confirm that those BR fields exist and resolve to the variable names used in the item layouts. A wrong variable would bind silently to nothing instead of failing loudly. I considered leaving savedStateHandle and just adding a comment. But the name actively misleads, and it's a local constructor parameter. Whether callers pass it positionally is something I should check, but a parameter rename shouldn't affect a caller anyway.

Nothing here should change runtime behaviour, so a test mainly pins that down. Constructing the view model with a bundle containing a room id and live URL should still populate roomId, cmdDataEntity.roomId and liveUrl. A 3003 response containing the current user's uid should still set isPlaying to true. For the list screens, a check that each item layout receives its view model via the named binding variable would catch a mismatched BR constant.